Getting the renderer can fail outright when a background fetch of a newer renderer is cancelled: the caller receives a cancellation error even though it was never cancelled itself, instead of falling back to the renderer on disk or the bundled copy. Several asset and file streams used while copying, unpacking, verifying and reading metadata are also never closed. And when a downloaded renderer fails verification, its metadata file is still installed and reported as the current version. Lookups should fall back cleanly, streams should be released, and metadata should only come from a verified renderer.

The lookup returns the memory cache first. Otherwise it awaits `fetchRendererJob` if one exists, then reads the renderer file from disk, then the bundled local repository. The fetch is a `Deferred`. If it was cancelled, `await()` throws a `CancellationException` into the caller. That exception does not mean the caller was cancelled, but it still behaves like a cancellation. A perfectly active caller ends up aborted or confused, and the disk and bundled fallbacks never run, even though they exist for exactly the case where the fetch yields nothing.

I can't just catch the exception and return null. If the caller's own coroutine is the one being cancelled, swallowing the exception would break structured cancellation and let work continue after it should stop. So inside the catch I call `ensureActive()`. If the surrounding coroutine is cancelled, that rethrows. If it isn't, the failure belonged only to the fetch job, and I return null so the elvis chain goes on to the disk file and then the bundled repository. `ensureActive` probably resolves against the scope the lookup runs in, which I still need to confirm. I'd rather do this than replace `await()` with a check of `isCancelled` first, because the job can be cancelled while we are already suspended in `await()`.

Next, resource handling. `copyDefaultRenderer` opens the bundled asset and never closes it. The download path copies the input stream into a `SentryFileOutputStream` for the zip and closes neither stream. That matters beyond leaking, because the zip is unpacked right afterwards. Closing the output stream before `ZipUtil.unpackZip` makes sure all bytes are written first. The certificate asset is read with `readBytes()` on an unclosed stream, and `getMetadata` leaves its `SentryFileInputStream` open. I'll wrap each in `use`. In `getMetadata` the JSON is parsed inside the `use` block, so the stream stays open for exactly as long as it is read. The surrounding `runCatching` still catches parse failures and the `require`.

Then the metadata step. The verification `let` returns null when the check fails and the copied renderer file when it passes. The following `also` copies the metadata file into `rendererRootDirectory` and pushes `renderer.version` and the revision to `monitorMetadata` regardless. After a failed check, the disk would hold metadata that doesn't describe the renderer actually stored there, and monitoring would report that unverified version. I'll name the `also` parameter and require it to be non-null before looking at the metadata file. The existing comment says a failed check leaves the stored renderer untouched, and the metadata should be left alone in the same way.

Edge cases: a missing metadata file still skips the block as before. A cancelled fetch with no renderer on disk falls through to the bundled repository. If the fetch job completes with null, nothing changes and the chain proceeds as it already did. If the job fails with a non-cancellation exception, that still propagates, which I'm leaving alone here.

Tests should cover four things. First, cancel the fetch job and check that a lookup from an active coroutine returns the on-disk or bundled renderer rather than throwing. Second, cancel the calling coroutine itself and check that the cancellation still propagates. Third, make verification fail and check that no metadata file appears in the root directory and `monitorMetadata` receives no version. Fourth, where practical, check that the unpacked zip holds complete contents after download, since that now relies on the output stream being closed before unpacking.